The component that logs a "clx" analytics event and then waits for the matching "_ae" event is tied to types whose roles are unclear. It should log through the Firebase analytics connector and receive events as a Firebase analytics event receiver. The event router now hands events to listeners of that receiver type, so this wiring matters.

Today `_nextTokenWithBuffering` takes a `detector` of type `DataFormatDetector.AudioAttributesCompatParcelizer` and logs through `detector.write.read("clx", event, params)`. It receives events through `IconCompatParcelizer(name, params)`, which overrides a member of `handleMissingPreInfoForChangeError`. That callback only counts down the pending `latch` when the name is "_ae", and does nothing when no wait is pending. `CouchTyper` now keeps its `clxListener` and `defaultListener` as `AnalyticsEventReceiver` and calls `onEvent(name, bundle)`, so this class has to implement that interface to be registered at all. I'll type the constructor parameter as `AnalyticsConnector`, implement `AnalyticsEventReceiver`, and log with `logEvent("clx", ...)`. The waiting and latch logic stays as it is.

The receiver callback takes non-null `name` and `params`. That fits the router: it only dispatches when `name` is non-null and replaces a missing params bundle with an empty one. `logEvent` wants a non-null event name, but `event` is nullable here. I'll assert it with `!!`, which means a null event now throws before the latch wait rather than being passed through. Whether `params` may be null for `logEvent` still needs a look. Tests should check these cases: "_ae" releases the wait, any other name leaves it pending, and a call with no pending latch is a no-op. They should also check that `logEvent` receives the "clx" origin together with the given event and params.